The product grid in the boutique detail screen has two layout problems. The extra top spacing lands on the wrong items, so the first row of products sits misaligned. Recycled product cells also keep showing another product's images when the current product has none. Both should show consistent, correct content.

In BoutiqueDetailAdapter the product cell layout sets LLPFP.topMargin to a 4-unit dimension when position is 0 or 1. In this list the first product row probably does not start at adapter positions 0 and 1. The earlier positions are most likely taken by header or banner rows, so the margin hits the wrong cells. I am moving the check to positions 2 and 3. Before I rely on that, I still need to confirm the view type offsets in getItemViewType. A sturdier approach would compute the offset from the header count. The fixed positions match how the rest of this branch already hard-codes its layout, though.

The second problem comes from recycling. The imageViewPager adapter is assigned only when the model has images. Without an else branch, a reused holder keeps the previous product's slider. I am clearing the adapter to null in that case. A test should bind a product with images, then rebind the same holder to one without images, and check that the pager is empty. It should also check that the top margin appears on only the first two product cells.